The horse entity class has two readability problems. The cached item entity used to render whatever sits in the horn slot lives in a field named just `ei`, so readers have to trace `getItem()` to learn what it holds. Also, `getHideType` finds the second hide allele by shifting a hard-coded 4 bits, while `getAltBodyType` shifts by its gene's declared size, and a comment there points out the mismatch. Please give the field a descriptive name and make the two allele decoders consistent, so the hide decoder follows the gene definition. Horse behaviour should otherwise stay the same.

Right now `getItem()` keeps one `EntityItem` in a package-private field called `ei`. It compares that item's id with `getHornSlot()` and builds a new `EntityItem` when the two differ and the slot is non-zero. It clears the field when the slot is 0. Whenever the field is non-null, it copies the horse's position onto it and zeroes three rotation fields. The logic is fine, but the name `ei` tells nothing. Everything else in the method reads as "horn slot", so I'll call the field `hornSlotEntityItem`. The rename covers the declaration and every use inside `getItem()`. Because the field is package-private, other classes in the same package could reach it directly. I need to search for them before renaming, since they would break. I expect renderers to go through `getItem()`, but I should check.

The second problem is in the DNA decoders. `getHideType` masks the hide bits with `GeneEnum.HIDE.mask` and shifts them down by `GeneEnum.HIDE.offset`. It then takes the low four bits as one allele and gets the other by shifting a literal 4. `getAltBodyType` does the same job for `ALT_BODY_TYPE` but shifts by `GeneEnum.ALT_BODY_TYPE.size`. Its comment even points out that it differs from `getHideType`. A hard-coded 4 repeats a fact that the enum already records. If the hide gene's width ever changes, one function would update itself and the other would silently decode the wrong bits.

I'll make `getHideType` shift by `GeneEnum.HIDE.size`, the same way `getAltBodyType` does. I'm not moving both decoders into one shared helper. They are only a few lines each, and making them consistent fixes the issue without changing any signatures. I'll also change the `getAltBodyType` comment so it says the two functions now agree.

The key edge case is whether `HIDE.size` is actually 4. The comment above `getHideType` says a shifted value of 0x35 gives alleles 5 and 3, which fits four-bit alleles. So `size` is probably 4, and then this change leaves behaviour the same. I still need to open `GeneEnum` and confirm it. If `size` means the whole two-allele width rather than one allele's width, the new shift would read the wrong bits. In that case `getAltBodyType` is probably wrong as well, and that would need a separate look. Both functions still mask each allele with 0b1111 and return the larger of the two. Nothing about that changes.

For tests, `getHideType` is static and takes a plain int, so it is easy to check directly. A dna value whose hide field, after the shift, is 0x35 should give 5. Reversing the alleles should also give 5. Equal alleles should give that value, and zero should give zero. I'd run the same cases against `getAltBodyType`. On the entity side, a test should confirm that `getItem()` returns null when the horn slot is 0. It should build a new item when the slot id changes and return the same cached instance when it doesn't. Its position should match the horse and its rotations should be zeroed.